The header-actor click path in HeaderActorClickHelper no longer matches the services it calls. The feed-action provider's handler needs to be used as the search-unit action handler, and the Messenger CTA path calls methods the send-message handler no longer has under those names. Taps on sponsored and Messenger-linked headers should keep working and logging as before.

Right now, when requiresFeedAction is set, the code gets the provider from ServiceLocator (3, 26489), calls createActionHandler with feedProps and the view's context, and calls handle on the result with string 330. The result probably no longer has a handle method the compiler can see, so I cast it to SearchUnitActionHandler before calling handle. The alternative is changing what the provider returns, but the provider is shared and a local cast is narrower. After that, for a non-empty resolveUrl, the code asks MessengerSendMessageHandler whether the attachment and URL are a Messenger CTA. If they are, it logs sponsored tracking, fetches the handler (5, 17576), and sends with VisibilityState2.VISIBLE.

The Messenger handler's API now uses isMessengerLink and sendMessageFromAttachment, so I rename both calls and keep the same arguments and order. Tracking is still logged before the send, and the method still returns early. The cast will throw at runtime if the provider ever returns something else, which still needs a look. A test should check that a Messenger link logs tracking once and then sends with VISIBLE, and that a feed-action tap reaches handle with the right view.